The share-question screen requests its share-record list and per-question details through client calls that no longer match the HTTP client's current method names. It should use the client's current online share-record and share-detail requests so the screen builds and loads its data again.

Today `loadQuestionPage` in ShareQuestionPresenter registers its listener with `addDisposable` and then calls `apiService.getShareRecords(page, pageSize, listener)`. The per-question method calls `apiService.getQuestionStatus(questionId, listener)`. The client's method names are being realigned elsewhere: InterlocutionListPresenter is moving to `searchInterlocutions`, `addAttention` and `getShareDetail`. The old names here probably no longer resolve, or they point at the wrong request. I'll switch to `getOnlineShareRecords` and `getShareDetail`, which keeps this presenter consistent with the other one, whose questionId call is moving to `getShareDetail`.

This is only a rename at the call sites. Page and pageSize still pass through unchanged, and the listener bodies and the order of disposal registration stay as they are. The Javadoc that names the called method also needs updating. I still need to check that the client's new signatures take the same arguments and deliver the types the listeners expect. A test should confirm that `getOnlineShareRecords` receives the same page and pageSize, and `getShareDetail` the same questionId, along with the listener.